On devices older than Android N, the horizontal widget never schedules its three-hourly refresh. It ends up passing an empty job to the scheduler, so the widget goes stale or the app can fail there. The refresh should be scheduled the same way on every supported version.

Right now scheduleJob in BangWidgetHor builds the JobInfo only when SDK_INT is at least N. Otherwise info stays null and goes straight into scheduler.schedule. JobInfo.Builder, setPersisted and the single-argument setPeriodic all exist before N. Only the two-argument flex form of setPeriodic needed the guard, so the check probably copies a pattern from elsewhere and isn't needed here. The fix is to drop the guard and the Build import, always build job 123 with the 10800000 ms period, and keep the comment noting that BangWidget shares the ID.

I'm not adding an else branch with some fallback scheduler, because the same builder calls work on every version. BangWidget and updateAll have the same null pattern and need the same treatment. The midnight receiver does use the flex form, so it keeps a version split with a plain daily period before N. A test on a pre-N configuration should check that the scheduler receives a non-null persisted job with ID 123 and a three-hour period.